The app's navigation graph has no destination for deep links. Right now only the home graph is registered, so a deep-link entry route never resolves. I want a "deep_link_entry" destination added. It should share state with the auth gate screen, so that both screens see the same values.

Right now the builder lambda casts its argument to NavGraphScope and registers only the "home" graph through Composables.addGraph with a NavRouteHandler. Then it returns UnitValue.INSTANCE. There is no "deep_link_entry" route. The deep-link form of ViewModelScreenLambda exists: its key-string constructor sets kind to 2, which takes the default branch. Nothing registers it, though. I'll construct it with deepLink, isAuthenticated, navigator and the uiState, entryState, sessionState and linkState holders. Those are the same holders the auth gate is built on, so the two screens stay in sync. Creating separate holders would let the two screens drift apart.

I'll wrap the lambda in a RecomposeLambda3 with its own integer key, distinct from every other key in this method. Then I'll call addDestination with a null argument list and 254, keeping the convention that null-argument routes pass 254 and routes with arguments pass 252. ViewModelScreenLambda's holder fields have to become MutableValue so they match the types passed here; kinds 0 and 1 are parked in ViewModelScreenLambda.2.java until their names compile. A test should check that "deep_link_entry" resolves, and that a state change made on one screen shows up on the other.